The loading dialog is built through calls named only by single letters (a, b, c), so nobody can tell which sets the layout, width, height, tag or bind callback. It should read clearly and still behave exactly as it does today.

Right now the TDialog.Builder chain in LoadingDialog passes R.layout.dialog_loading_default to one `a`, the 300-pixel size to `c` and `b`, the tag to another `a`, a bind lambda to a third `a`, and finishes with a bare `a()`. Inside the lambda, `holder.a(R.id.iv_refresh_circle)` fetches the refresh ImageView. Because the height and width calls differ only by a single letter, it is easy to mix up which one is height and which is width. I am switching the chain to setLayoutRes, setHeight, setWidth, setTag, setOnBindViewListener and create, and the holder call to getView. ConfirmDialog is moving to the same names.

The main risk is mapping an overload to the wrong method. `c` must become setHeight and `b` setWidth. With equal sizes a swap would not show, but it should still be exact. The null check on refreshView stays, because the view can still be null right after show(). A test should confirm the dialog is 300 by 300 pixels, carries the given tag, and starts the loading animation on bind.